The test comments in the account tests point to things like "H7, H8, H10, H13" and "B2's showNameDialog". These are labels from a planning list that readers of the code cannot look up, so the comments say little to anyone new. The comments should say in plain words what each test covers, and name real code where they point to it, so the tests read on their own.

AccountTest's class comment opens with "H7, H8, H10, H13 and the save". The comment on aNamedHeroGetsCodesFromTheServer starts with "H13, H7, H8:". The one on aLoginByNameAndCodeShowsTheServersSave starts with "H10 (H9 with a transfer code):". The helper nameHero says it goes through "B2's showNameDialog". None of these tags means anything inside the code. The code itself already names the real thing, because nameHero calls dialogs.showNameDialog(). So I will replace "B2's" with DialogManager.showNameDialog. I still need to check that the dialogs field really is a DialogManager before I write that name.

For the other comments I will drop the tag prefixes and keep the plain sentences that already follow them, only fixing the capital letter at the start, except in the class comment, where "The account" takes the place of the tags. Apart from those two words, I will not put in new descriptions of my own, since the existing wording already matches what the tests assert. This touches comments only, so test behaviour stays the same. Other test classes probably carry the same kind of tags, so I will search for "H" and "B" followed by digits across the test tree and clean those up too. Nothing new needs a test. It is enough that the suite still compiles and passes.